The party "hand" success card in chat no longer builds against the reworked chat and user modules. Its holder still uses the old way of marking a row full-width and hiding the avatar, reaches the current user and the user-info lookup through singleton instances, and reads the old party-hand attachment type. It should bind the same card against the new APIs, so the module compiles again and the card keeps showing the match progress, host line, text and both avatars exactly as before.

Right now MsgPartyHandHolder calls setFullWidth(true) and setShowAvatar(false) on MsgBaseHolder. It casts the attachment to PartyHandAttachment from the model.attachment package, reads the current uid and photo through UserManager.instance, and looks up the other user through UserInfoProxy.instance. The sibling holders (full-width, market deal, tip) are moving in step: they assign fullWidth and showAvatar as properties, call UserManager.getUid2() and similar accessors directly, and MsgMarketDealHolder now overrides getLayoutId() as a function. So the base holder and those managers have changed shape, and this holder has to follow or it won't compile.

I'll do the same thing as the other holders here. I'll assign fullWidth and showAvatar, switch to UserManager.getUid2() and UserManager.getPhoto2(), call UserInfoProxy.getUserInfo directly, and cast to PartyHandSuccessAttachment from the message.attachment package. I won't add a compatibility shim in the base class. Every holder is being moved over together, so a shim would just keep two APIs alive. I'm assuming the new attachment still exposes match, masterName, text, uidMale and uidFemale under those names. That needs a check against its definition, along with the parsing of the attachment type so these messages still get built as that class.

The behaviour should stay the same. The holder still sets the flags before the cast, so a non-matching attachment still returns early. The progress is still match.toInt(). The other party is still whichever uid is not mine, falling back to uidMale. A test should bind a message with a known match, for example 87.9, and check that both the bar and the label read 87. It should also check the host and text lines, and that the right avatar is loaded for the other uid in both the male and female case.